Tapping a group report in the directory list does nothing useful. Only report types 1, 2 and 8 choose a screen there. A drawn group (type 4) or a tabbed group (type 7) never reaches its group page, and the tap probably ends in a crash rather than being ignored. Users need to open both kinds of group from the directory, whether they are online, in the built-in demo or offline, and the first report should already be showing. If the group's data can't be read, they should see a short failure message and not an empty page or a crash.

In the non-V4 branch of the item-click handling, the code picks ReportActivity for type 1 and InputReportActivity for types 8 and 2. Any other type falls through without an intent. The method then calls reportIntent.putExtra and starts the intent through getParent(). If reportIntent is still null at that point, which is probably the case for types 4 and 7, the tap throws instead of opening anything. So I need two things: a route for groups, and a guard so that a type no screen handles is simply ignored.

Group pages differ from the single-report screens. DrawGroupReportActivity (type 4) and NormalGroupActivity (type 7) read their reports from static state in NormalGroupUtils: reportStr, resType, showIndex and the parsed reportDates. Starting them straight away would open on empty state. I considered having each group activity fetch its own data. But both already expect that state to be filled when they open, so it is simpler to fetch before launching. I'll add a loader in NormalGroupUtils that follows the same three paths the report screens use: a post to the server when online, the inner-demo text file, or the offline copy on the SD card. It resets reportStr and showIndex, sets resType, and then calls readReports.

The fetch can hit the network, so it runs on a plain background thread and returns to the UI with runOnUiThread. I copy selectedResID and resType into finals before the thread starts, because the fields may change if the user taps again. If reportDates comes back empty, I show the toast "读取报表数据失败" and start nothing. I still need to confirm that readReports clears or rebuilds reportDates on each call, so a failed load can't show stale reports from an earlier group. A failed load is expected to leave the list empty: the loader catches exceptions and logs them through GeeznLog. The launch keeps request code 1 through getParent(), like the other screens.

Tests should check that type 4 opens DrawGroupReportActivity and type 7 opens NormalGroupActivity, each with data already loaded. A failed or empty read should show the toast and start no activity. An unhandled type should return quietly. The V4, type 1 and type 2/8 routes should behave as before.